When an app supplies its own plugin that injects a loading script into an ad page, script text containing a dollar sign or a backslash doesn't reach the page as written. It can get mangled or cause the load to fail. An app's injected script should land in the page's head exactly as the plugin wrote it, whatever characters it contains.

In AdBridge, when the page has a head tag, the injection code calls String.replaceFirst with the matched head text as the pattern and the built script as the replacement. replaceFirst treats the replacement as a regex replacement string. So "$5" is read as a group reference, which likely throws because the pattern has no group 5. A lone backslash is taken as an escape and gets dropped or breaks things. Scripts written by our own plugins probably never used these characters, but an app's plugin can. The fix is to wrap the replacement in Matcher.quoteReplacement so it goes in literally. I could switch to indexOf and substring splicing instead, but that would mean reworking the head-matching logic around it. Quoting is a one-line change and keeps the existing first-match behaviour. The pattern side, matcher.group(), is also passed as a regex. That is a separate concern I'm not touching here. The no-head branch builds its output differently and probably doesn't pass through replaceFirst, but it's worth a look.

The test should build an AdBridge subclass that injects a script containing both '$5' and 'a\b'. It then serves a page with an empty head, delivers the licence with that plugin, and waits for the web view to load data. It should assert that no ad events fired, so no error was raised. It should also assert that the loaded data contains the script text exactly.